Removing metadata from legacy Office 97 files (doc, xls, ppt) leaves the old values readable in the saved file. Title, author and company strings can still be found in the raw bytes after a "remove", even though viewing metadata reports none. Cleaning must leave no trace of removed values anywhere in the file.

Right now the Office97Cleaner writes fresh SummaryInformation and DocumentSummaryInformation streams into the root of the NPOIFSFileSystem and then saves that same filesystem with fs.writeFilesystem. Writing a property stream again puts it in new sectors and only marks the old ones as free. The old bytes stay in the output, so "My title", "Ann" or "ACME" are still readable with a hex viewer. The title may sometimes be overwritten by chance when new data reuses a sector, but that cannot be relied on.

My plan is to build a new, empty POIFSFileSystem, copy every entry from root into it with EntryUtils.copyNodes, and write that copy out. Freed sectors never reach the new file. copyNodes probably doesn't carry the root storage CLSID, which some readers check, so I set it on the copy's root myself. Both the copy and the output stream go in try-with-resources. The OfficeTest case should check the raw bytes of a cleaned file, read as ISO-8859-1, and assert that none of the removed values appear.